When a signed-in client deletes their own review on the Summer meal screen, the app can delete the wrong review. If the client has more than one review, the request can go out with the id of the review that takes its place on screen, so the one they chose may stay on the server. The app also says "comment deleted" when the server gives no usable answer or the network call fails. Opening the reviews list before reviews have loaded can break too. The chosen review should be the one deleted, and failures should be reported as failures.

Right now `deleteComment` removes `myReview` from `reviews` and redraws the review block before it calls the server. The redraw follows the same selection rule as loading: it looks for another review by this client and stops at the first match. That can reassign `myReview` to a different review. The request then reads `myReview.getComment_id()` after the redraw, so it can send the id of a review the user never asked to delete. The fix is to read the comment id into a local variable before the review is removed and to send that id. I prefer this to moving the request above the redraw. The delete is meant to show in the UI before the server replies, and a single captured id makes that ordering irrelevant.

The callbacks have a second problem. The else branch of the response handler and `onFailure` both show `R.string.commdeleted`, so the user is told the deletion worked when it did not. I'll show `errortryagain` in the else branch and `networkerror` in `onFailure`. The success path keeps its message. The Twins, Party and Dish fragments share this pattern and are being aligned the same way. I still need to check that both strings exist in every locale.

`reviews` starts out null. If the reviews button is tapped before the list loads, the Bundle receives null and the list or the `Reviews` fragment probably misbehaves. Initialising it to an empty list removes that case. In the same click handler, `setArguments(b)` replaces this fragment's own arguments and discards what it was created with. It can also be refused once the fragment is attached. Putting the reviews into the existing `getArguments()` keeps the other keys. I still need to check whether this fragment is always created with arguments, because `getArguments()` would return null otherwise.

A test should set up a client with two reviews, delete the one on display, and check that the request carries that review's id even though `myReview` now points at the other. It should also check the error toast on an empty body and on a network failure, and check that opening reviews with nothing loaded passes an empty list.